The list adapters still build their rows on the in-house recycler.RowHolder type instead of AndroidX RecyclerView.ViewHolder. We want stage rows, and the shared item adapter and holder, to use the standard AndroidX holder so the custom holder type stops being a dependency.

Today StageAdapter.onCreateViewHolder returns a RowHolder because the abstract method in ItemAdapter is declared that way. ItemHolder extends RowHolder, and ItemAdapter.getView casts the convertView tag to RowHolder before binding through ItemHolder. So the return type is fixed by the base class, and StageAdapter cannot move on its own. The base method, the getView cast and ItemHolder's superclass all have to switch to RecyclerView.ViewHolder together, and StageAdapter's override follows them. The choice is a straight type swap, not a wrapper or adapter around the old holder. getView only reads the holder's itemView, and the tag lives on that View rather than on the holder; RecyclerView.ViewHolder has a public itemView field, so the behaviour should carry over.

In StageAdapter I only change the import and the override's signature. The view-type branching stays as it is: type 1 inflates a stage row and anything else falls through to the placeholder layout. Any other subclasses of ItemAdapter or RowHolder probably need the same edit, so I still need to look for them. A test should show that both view types still bind, and that a recycled convertView's tag casts back to the holder without a ClassCastException.